Layout attributes set in XML on children of the coordinator layout end up in the wrong fields of CoordinatorParams. Anchors, anchor gravity, keylines, inset edges and dodged edges do not behave as declared. Each styled attribute should populate the field it names, so XML layouts position views as written.

The attribute-set constructor of CoordinatorParams reads values from the CoordinatorAttrs.LAYOUT TypedArray by index. Index 0 (gravity) and index 3 (the behavior class name) look right. The rest are crossed. Index 1 is read with getResourceId, so it is clearly a reference, yet it goes into keyline. The anchor id comes from index 6 through getInteger, which cannot resolve an id reference. Indices 5 and 4 fill insetOffset and insetOffsetVertical. Those names don't match the inset-edge and dodge-edge flags the class seems to need, and the anchor gravity is never read at all.

I'll remap each index to its proper field. Index 1 becomes anchorId via getResourceId, index 2 anchorGravity, index 6 keyline, index 5 insetEdge and index 4 dodgeInsetEdges. The defaults stay as they are: -1 for anchorId and keyline, 0 for the others. I still need to check that anchorGravity and dodgeInsetEdges exist as fields. If the insetOffset fields become unused, their declarations and any readers should be cleaned up. I also need to confirm that the attribute order in CoordinatorAttrs.LAYOUT really matches this mapping, since the indices depend on it. A test should inflate a child with layout_anchor, anchorGravity, keyline, insetEdge and dodgeInsetEdge set, then assert that each field holds the declared value.